The recharge operation screen hard-codes several values that are defined elsewhere in the project: the initial select mode, the shared-preferences file name, the default payment type used when none is chosen, and the preference key for the printer's paper width. If any of those shared definitions ever change, this screen quietly drifts out of step. For example, it could read a different preferences file than the rest of the app, or record the wrong payment type. The screen should use the project's shared definitions so that it stays consistent. Its current behaviour should stay exactly the same. The misindented class comment should also be tidied.

In RechargeOperView, several values are bare literals. selectMode starts at 1, even though the comment beside it describes this as search mode and the class already distinguishes a PAY_MODE. The constructor opens shared preferences with the string "CardDesk". When payMentId is null, the recharge submission defaults payMode to 1. The print path reads the paper width with the key "printWidth", using "32" as the default. Each literal duplicates a meaning the project already names elsewhere, and nothing ties this screen to those names.

The fix is to refer to the named values directly. selectMode should start at SEARCH_MODE, next to the PAY_MODE the class already uses. The preferences file should be Constants.APP_NAME, the fallback payment type MoneyFlow.PAY_CASH, and the width key Constants.PRINT_WIDTH. MoneyFlow needs an import from com.elnolin.card.bo. I prefer these existing definitions to new private constants in this class, because private copies would just move the duplication around. The point is that the storage file, the preference key and the payment code must match what other screens and the backend use. I leave the "32" default and the "printChargeBill" repeat key as they are. They are local to this flow and are not part of the mismatch. I also re-indent the class Javadoc, which currently sits tab-indented above the class declaration.

The key risk is a silent behaviour change. I still need to confirm that SEARCH_MODE is 1, that Constants.APP_NAME is "CardDesk", that Constants.PRINT_WIDTH is "printWidth", and that MoneyFlow.PAY_CASH is a short equal to 1. If APP_NAME or PRINT_WIDTH differ, existing installs would lose their stored settings, such as a saved print width. If PAY_CASH is not the cash code the server expects, recharges without a chosen payment type would be recorded incorrectly. Because payMode is a short, PAY_CASH must be assignable without a narrowing problem.

Tests should pin down the unchanged behaviour. A fresh view must be in search mode, so finishSelect(AbstractSingleItem) does nothing there. Preferences must come from the same file as before, and a previously stored width must still be honoured, with 32 as the default. A recharge submitted with no payment selection must carry the cash payment code.